When a stored chat is opened from the chat list's drawer, its messages should show, and text typed into the room's input and sent should reach each of the room's platforms once, with the answer appearing in the room. Today a send can silently skip slots whose status entry is not a bare platform configuration.

ChatSend builds the slot-name-to-platform map from viewModel.sessionStatuses. It keeps only entries whose value casts directly to PlatformConfig and silently drops the rest. The room-opening path in ChatLaunchArguments fills sessionStatuses with PlatformConfig values keyed by name, but only when the map is empty. Other paths, such as the submit that stages slots, probably put different value shapes in that map. Any slot whose value is not a plain PlatformConfig then gets no request, so the send never reaches that slot's LLM.

Rather than widening the cast in place, I resolve each value through viewModel.platformFor. That way the view model owns the mapping from whatever a slot holds to its platform, and ChatSend does not need to know every shape. A null from platformFor still drops the slot, as before. A test should open a stored room through MainActivity, check that both stored messages show, type and send a message, and assert that the stub LLM gets exactly one request and that its answer appears in the room.